When an action is posted to a subscribed source from a background thread, it goes through the wallet's coroutine launch and runs right away on that worker thread. UI work must happen on the main thread, so these launches should be dispatched to the main looper. The only exception is when the caller explicitly asks for an undispatched start, which should still run immediately on the caller.

Today PlayerCallback.launch ignores its context, start and mask and just invokes the block on whatever thread calls it. The kind 11 subscription test pins this down: the posting thread records itself, and the test expects the test thread and then the worker thread. That contradicts the idea that the scope's dispatcher is the main thread. I will make launch run the block inline only when the start is not defaulted (bit 2 clear in the mask) and equals StartMode.UNDISPATCHED. In every other case it posts the block to a Handler on the main looper. I use the real main looper rather than a custom executor, so Android tooling and tests can drive it. A defaulted start counts as dispatched, so a stale start argument under bit 2 cannot bypass the queue.

The test has to run under RobolectricTestRunner, which makes the test thread the main looper's thread and lets me idle the queue. I will compare against Looper.getMainLooper().getThread(). The expected sequence is: the direct post runs at once on main, and the worker's post has not run yet after join. After shadowOf(mainLooper).idle() it has run, again on main. After dispose, a further post adds nothing. Other tests whose results depend on launched blocks, such as the timed update checks in ComposeJobsTest, probably need the same runner and an idle before asserting. They still need a look.